The media picker fragment talks to `LocalMediaFolder` and the load-more recycler view through accessors with unreadable one-character names. The same is true elsewhere in the picker code. Nobody can tell from a call site whether it reads a bucket id, the cached media list, the page number or the has-more flag. These names also keep the code tied to a component we are replacing with the picture selector library's own API. The fragment's folder switching, caching, paging and load-more should behave exactly as now. It should be written against the library's named accessors so it compiles and reads clearly.

Right now `onFolderSelected` works out the previous folder's id with `preFolder.ʽ()`. In folder mode, when the new folder differs, it stores the adapter's current data, the page counter `ﹶ` and a false flag back into the previous folder through `י`, `ˑ` and `ᵎ`. It then either reuses the new folder's cached list (`ʿ()`, `ʾ()`, `ˋ()`) or resets the page to 1 and loads the first page by id. Outside folder mode it just submits the folder's list. The "all media" shortcut writes the raw field `ⁱ = -1L` and loads that folder. `onLoadMore` and the two result handlers check `recyclerView.ʻ()` to decide whether paging is still on. The logic is fine. The problem is that these names are unclear, and they bind the fragment to an API we are moving away from.

The sibling code is already switching to the library: `PictureSelector.create`, `PictureSelectionQueryModel`, `bucketId` and `folderTotalNum` in the Kotlin loader extension, and `getBucketId()` in `BaseAlbumsAdapter.isCurrentFolder`. This fragment has to follow, or it will not compile against the same `LocalMediaFolder`. The straightforward mapping is `ʽ` to `getBucketId`, `ʿ` to `getData`, `ʾ` to `getCurrentDataPage`, `ˋ` to `isHasMore`, and the setters `setData`, `setCurrentDataPage`, `setHasMore`. The recycler's check becomes `isEnabledLoadMore`, matching the `setEnabledLoadMore` it already calls.

I am keeping this a pure rename rather than restructuring the caching. It would be tempting to pull the save-previous/restore-next logic into helpers, or to rename the fragment's own fields `ﾞﾞ`, `ﾞ` and `ﹶ`. But that widens the change and makes it harder to confirm behaviour is untouched. The loader `ﾞ.loadMedia` and `MediaLoadCallback` stay as the fragment uses them now. Whether they still line up with the new query model probably needs a look. The one real shape change is the virtual all-media folder: it now goes through `setBucketId(-1L)` instead of a direct field write, and `getBucketId()` is read back for `loadMediaForFolder`.

Edge cases must keep their current behaviour. The cache-reuse condition is still "data not empty and not has-more". The previous folder is still stored with has-more forced to false. Bucket ids are compared as `long` with `!=`, so mapping to `getBucketId()` must return a primitive long, or the comparison could change meaning. `onLoadMore` still falls back to id 0 when `currentFolder` is null. The empty-result retry in the refresh path still depends on load-more being enabled after `setEnabledLoadMore(isHasMore)`. So `isEnabledLoadMore()` must reflect exactly that flag.

Beyond this file, every other caller of the old one-letter accessors on `LocalMediaFolder`, `LocalMedia` and the load-more recycler needs the same treatment. `BaseAlbumsAdapter` and the Kotlin extension are part of that set, and there are probably more adapters and views. I will search the project for remaining uses of `ʽ(`, `ʿ(`, `ˋ(` and `ʻ(` on these types so nothing is left half-migrated.

A test should pin the folder-switch round trip. Select folder A and load a page. Switch to B and confirm A now holds the adapter data and the page number. Switch back and confirm A's cached list is submitted without a reload when it has no more pages, and that the page counter is restored. It should also check that the all-media path loads with bucket id -1. `onLoadMore` should request the next page for the current bucket id, and 0 when there is no current folder. An empty result with load-more still enabled should trigger `retryLoadMore`.